Mobs doing a gap jump sometimes launch before they reach the edge. This happens because the run-up also launches once the mob is moving fast enough, wherever it is. They should launch only when grounded at the edge, so jumps start from the right spot and clear the gap reliably.

In tickRunUp the mob runs toward the resolved target and launches when either atTrigger or fastEnough holds. atTrigger means it is on the ground (m_20096_) and nearEdge() is true. fastEnough means its horizontal speed from m_20184_().m_165924_() is at least jumpRequiredSpeed. The speed branch has no position check, so a mob that speeds up early can launch well short of the edge. It may then fall short or land badly. The doc comment says the same thing: "launch when grounded at the edge or fast enough".

I plan to gate the launch on atTrigger alone and update the comment to match. I will leave the fastEnough local in place for now. It may be worth dropping later if nothing else reads it. One case to keep in mind: a mob that is never grounded near the edge will not launch from this branch. What happens to it then depends on the rest of tickRunUp and is worth a look. A test should confirm that a mob at or above jumpRequiredSpeed but not near the edge does not launch, and that a grounded mob at the edge still launches.